In the orders list, an order with an empty route type can show a leftover corner badge from whichever order the recycled row displayed before. Such rows should show no badge at all, so the list never mislabels an order's route type.

In the OrdersListAdapter row binding, a non-empty route type makes holder.mJiaoBiao visible. SINGLE and RETURN each get their own badge, and any other value gets diao_home_item. When the route type is empty, nothing touches the view, and the existing comment even says its visibility and image are left unchanged. Because list rows are recycled, a holder that last showed a SINGLE order keeps that badge when it is rebound to an order with no route type. That is the stale badge users see.

The smallest correct fix is to give the empty case its own branch that sets mJiaoBiao to GONE. I considered resetting the image instead, but hiding the view matches the intent, and the non-empty branch already sets VISIBLE, so a hidden view comes back correctly. I'll also update the comment. A test should bind one row with SINGLE, then with an empty route type, and check the badge is gone. Binding it again with RETURN should bring it back visible with the right image.